Association queries on jobs come back wrong for method results. A job's method result class is not linked back to the job implementation, so lookups from a method result instance find nothing. The pre- and post-call indication properties of a method result instance are also declared with the wrong CIM type. Lookups from method results should resolve to their job, and those two properties should carry the correct type.

In CIM_MethodResult, the CIMInstance is built with CPN_PRECALLINDICATION and CPN_POSTCALLINDICATION typed as CIMDataType.UINT16_T. Their values are CIMInstance objects (mPreCallIndication, mPostCallIndication), so the declared type does not match the value. These are embedded instances, so both should be OBJECT_T. On the registration side, JobService registers implementations under the associated-job-method-result class name and the specialized job class name. The concrete class of the job's actual method result object is never registered. To fix that, JobService needs that class name, which lives in the private mClassName field. I'll add a plain getClassName accessor rather than have JobService guess the name or pass it in separately.

In JobService, registration and unregistration must stay symmetric, and both need a null guard on getMethodResult(). Registration may add the same class name twice if it matches the associated name. That probably makes a double lookup, and it needs a look. The association providers key their lookups on the wrong object path. They also break after the first match even though several jobs can share a class, so those early breaks come out too. A test should check that the two properties are typed OBJECT_T. It should also check that an implementation is found by its method result's class name and is gone after unregistering.